The custom MGL widgets (button, checkbox, text view) have dead code. Their constructors fetch the background drawable and cast it to a color drawable that is never used. Their font-height helper computes text bounds and several font metrics that it throws away. This produces IDE and lint warnings and extra work at draw time. Clean it up without changing behavior.

In MGLButton's setup, the code calls getBackground(), checks instanceof ColorDrawable and casts into a local that nothing reads. mBackColor is then hard-coded from "#44494d" anyway, so the block has no effect. In getMGLFontWidth, the code allocates a Rect, calls getTextBounds, and reads leading, ascent and descent into locals. None of them feed the result. Only bottom minus top is returned. Since this probably runs during drawing, the Rect allocation and the text-bounds pass are wasted each time. I will delete both pieces and keep the returned value exactly as it is.

With the drawable code gone, the ColorDrawable and Drawable imports become unused in this file, so they go too. Rect stays imported, because it is probably used elsewhere, and I still need to confirm that. MGLCheckBox and MGLTextView carry identical copies, and I will clean those the same way. MGLCheckBox still imports Drawable, so I should check that it uses it elsewhere. The str parameter is now unused, but I will leave the signature alone to avoid touching the callers. A test only needs to confirm that getMGLFontWidth still returns bottom minus top and that mBackColor is unchanged.